When a universal account from a token fails validation in newLoadUniversalAccount (for example on a data version mismatch, where it fires DataVersionIssueEvent and returns early), the two callers that decode a token keep going anyway. One goes on to set flags on the account and proceed with login, and the other calls requestExtra(). Both callers should stop when the account is rejected, so login does not run on a rejected account.

Right now newLoadUniversalAccount replaces currentUniversalAccount and stores it in ASaveData. It then runs its checks, and on a data version issue it fires DataVersionIssueEvent and returns. Because the method returns void, the callers cannot tell an early return from a success. The first caller sets a flag on the fresh account right after the call, and the comment there says that order matters. The second caller calls requestExtra(). Both go on as if the account were valid. The method is public and other code may depend on its signature, so I'd rather not change it to return a boolean. Instead I'll keep a universalAccountAccepted field. It is reset to false at the start of newLoadUniversalAccount and set to true only after the version check passes, just before the game account id is read and GameAccountIdObtainedEvent fires. Each caller checks the field right after the call and returns if it is false.

Resetting the field at the top means a stale true from an earlier successful load can't leak through. If there are other early returns in the method before that point, they also leave it false, which is what I want. A test should feed a DTO that triggers the version issue and check that neither requestExtra nor the later login steps run. It should also check that a valid DTO still gets through both paths.